On its first visit, the category (分类) page shows only the built-in top-level kinds, and the right-hand side for the first kind is empty. It should show that first kind's children (for example 奶粉 and 纸尿裤) straight away, before the server's list has been fetched into the cache. Otherwise the page looks broken until the user taps a kind.

Today the category job test opens the home screen on page 5. It waits until the fragment's view shows the three built-in kinds 母婴用品, 玩模乐器 and 办公设备, then waits for the TAG_KIND preference to become non-empty. So on the first visit it only checks the left column. On a first visit the fragment probably fills the top level from its built-in data but fills the child panel only after a selection or after the server answers. That leaves the first kind's children blank.

I want the built-in data to select the first kind and render its children right away, the same way the cached path does. The test should pin this by awaiting 奶粉 and 纸尿裤 alongside the three top-level names in the same first-visit wait. The rest of the test, the cache fetch and the later load opening a deal list, stays as it is. I'll also update the class comment so it says the first visit shows the first kind's children.